The workout repository's code is hard to read and maintain. Its public methods return types with unclear short names such as i.d.e_2, i_2 and i.d.a, and they chain calls like .i, .j, .k and .g whose meaning isn't obvious. The constructor also takes its workout DAO from a getter whose name (getChallengeDao) doesn't match the data it handles. The repository should expose ordinary RxJava stream types, use readable operators and schedulers, and get the workout-user DAO by its proper name, with no change in what it loads or saves. The other repositories need the same cleanup.

Today WorkoutRepository builds workoutDao from db.getChallengeDao(), and its statDao from AppDatabaseConst. observeWorkouts runs loadByIds, maps through WorkoutOrderMapper with .i, then calls .j(i.d.y.a.a.a()). loadWorkouts runs findByIds, maps through WorkoutAttachMapper with .j, then calls .k(i.d.y.a.a.a()). saveWorkout stamps createdAt and chains update through .k(i.d.g0.a.c).g(i.d.y.a.a.a()). The names are unclear. Reading the patterns together, I take e_2 to be a Flowable, i_2 a Maybe and i.d.a a Completable. The one-letter calls look like map, observeOn and subscribeOn, i.d.y.a.a.a() like the Android main-thread scheduler, and i.d.g0.a.c like the io scheduler. I'll confirm that against the DAO signatures before relying on it.

So I plan to rewrite each method one-for-one with the named forms. observeWorkouts becomes a Flowable that does map then observeOn(AndroidSchedulers.mainThread()). loadWorkouts becomes a Maybe with the same shape. saveWorkout becomes a Completable with subscribeOn(Schedulers.io()) and observeOn main. I won't add a subscribeOn to the two read methods. They don't have one now, and this work is a rename, not a threading change. The DAO getter becomes getWorkoutUserDao, and the DAO method findByIds becomes loadByIdsSingle. Those names have to match what AppDatabase and WorkoutUserDao actually declare, so I'll check both. The loadWorkouts doc comment names the DAO method, so it changes with it.

The behaviour that has to stay the same: WorkoutOrderMapper still drops rows whose Workout is missing, so the list can be shorter than ids. createdAt is still overwritten on every save. An empty ids list still becomes an empty array passed to the DAO. The same cleanup applies to ExerciseRepository, WorkoutSyncRepository, HistoryRepository and DailyStatsRepository, and the last three also need their wrong DAO getters fixed. I also need to update the comments that mention k and g. ExerciseRepository's saves deliberately observe on io, and I'll keep that.

A test should check three things. First, observeWorkouts emits rows in the order of ids and skips missing ones. Second, loadWorkouts attaches through WorkoutAttachMapper. Third, saveWorkout sets createdAt close to the current time and completes after the update, delivered on the main thread.